Saving an object recognition result that contains no recognized items crashes the result screen. The empty list has no first entry to take the summary category and score from. Such a result should still be saved to history, with an empty summary, instead of crashing.

In ObjectRecognitionResultActivity, the save path reads the items from the ObjectRecognitionResultAdapter and calls items.first() to get the entry whose category and score go into the ImageItem summary. The existing comment admits that first() needs at least one item. When recognition returns nothing, or the adapter's data is empty, first() throws and the save fails with a crash. A guard that returns early would avoid the crash, but it would also silently drop a result the user asked to keep. I'd rather record it along with its imageUri, recognitionType and logId.

So I'll switch to firstOrNull() and fall back to an empty string for the category and 0.0 for the score. I'll update the comment to describe the empty-result behaviour. I still need to check that whatever displays the history handles a blank category and a zero score sensibly. A test should save with an empty adapter and assert that an ImageItem is stored with "" and 0.0. It should also confirm that a non-empty list still takes its summary from the first item.